The horizontal offset modifier still uses the older helper and type names. Its position method takes a `Direction`. Its hash and `toString` go through `Restorer.combine` and `Restorer.finish`. Other classes now use `LayoutDirection` and the consolidated `Restorer` helpers. This class needs to move onto those same names so it keeps compiling and matches the rest of the layout code. Its position, hash and string output must not change.

Right now `calculatePosition` takes a `Direction` and compares it against `Direction.Ltr`. Any direction other than left-to-right negates `offset`, so a positive offset always moves toward the end of the reading direction. `hashCode` adds `Integer.hashCode(offset)` to `Restorer.combine` over the two alignment biases. `toString` ends by calling `Restorer.finish` with the offset and a closing parenthesis. Elsewhere in the project, layout code such as `FlingVelocityTracker` and `ConstraintsLambda` already passes `LayoutDirection`. Hashing and string building are being gathered under `Restorer` with clearer names, for example `hashFloat`, `hashInt`, `hashObject` and `appendAndFinish`. Left alone, this class would keep relying on names the rest of the code has moved away from.

I am making a straight rename and not rewriting the logic. I keep the Ltr check and the sign flip exactly as they are, change only the parameter type and the constant, and pass the same arguments in the same order to `hashFloat` and `appendAndFinish`. The `Modifier2` interface signature probably also needs to take `LayoutDirection`, and its other implementers and callers need a look. A test should check that a positive offset moves right under Ltr and left under the other direction. It should also check that equal instances still hash the same and that the `toString` text is unchanged.